The Smart ID data binding and its sibling bindings do not agree on where ColorUtils lives: each imports it from a different package. They also refer to their variables under names that probably no longer match the base binding classes, so the bindings likely fail to compile. All bindings should use one ColorUtils location and consistent variable names, and should still store and rebind values correctly.

Right now FragmentSmartIdBinding imports ColorUtils from colors. The other bindings import it from adapters, colors, util or bindings, and one still uses themes instead of theme for ThemeColors and ThemeManager. I plan to point every binding at one package, bindingadapters, rather than keep several copies of the helper alive. That spreads across many files, including ones I am not editing here, so I still need to check that nothing imports the old packages. I also add the CustomTextInputLayout import, which the input-layout colouring probably needs.

The fields are probably declared in SmartIdBaseBinding under the shorter names resources and viewModel. So I rename the local in executeBindings to match, and the setters have to write those fields. The setter parameters keep their long names, smartIdResources and smartIdViewModel. Each assignment must therefore take the parameter, not the field itself, or the setter will silently store nothing. A test should pin this down: after setSmartIdResources, executeBindings sees the new resources. The 0x80L dirty bit must still trigger a rebind, and the view model setter must still store its argument.